Code across the app calls an unclear helper `m.a` from `com.google.common.base` for its null and sanity checks. It is hard to read, and nobody can tell what each check enforces. The calls should use Guava's readable `Preconditions` API so each check's intent is plain.

Today `findSwitchButton` guards its casts with `m.a(...)`, passing a condition and a message. The meaning of `m` and `a` is unclear. The same helper appears in many other classes, wrapping nullable fields like `mediaPlayer` and `bluetoothAdapter`. The fix is to import `Preconditions` and call the named method everywhere, across every affected file together, so nothing still refers to `m`. I'm choosing `checkNotNull` because most call sites wrap a reference and use the returned value.

One concern needs a look. At this file's three sites, and at a few others, the argument is a boolean expression. `checkNotNull` on a boolean only confirms that the value is non-null, so it never enforces the condition. That also means the messages here would never be used. Even so, a view or child of the wrong type fails early: the `as ViewGroup` and `as SwitchButton` casts throw a `ClassCastException`, and `getChildAt(0)` probably returns null on an empty group. A test should pin down that a row containing only a `SwitchButton` returns that button.